The weapon hit detection in WeaponHitDetection can register hits on players standing behind solid walls, because the shot runs its full range regardless of blocks in between. A shot should stop at the first solid block it meets, so players covered by terrain cannot be hit.

Right now WeaponHitDetection prints the start and direction, then gathers nearby EntityPlayers with world.func_72872_a and tests them against a line of length `range`. Nothing checks for blocks along that line, so any player inside the range counts even when a wall stands between. The other raytrace classes, RaytraceHit and RaytraceOBB, already trace blocks first and shorten the segment to the block hit. I can fix this the same way by running world.func_147447_a from start to start plus direction times range. If it returns a hit, I set `range` to the distance from start to the hit point, field_72307_f. Everything after that uses the shortened range, so I do not need a second filtering pass.

For the final argument I pass false, the same value the other two raytrace classes are switching to, so all three traces behave alike. If the trace finds nothing, range stays as it was. A test should place a player behind a solid block and expect no hit, then put one in front of the block and expect a hit. It should also check that a shot with no wall in its path still reaches full range.